The data-binding mapper fills its layout lookup table with bare numbers, 1 and 2, that only match the ids it uses elsewhere by coincidence. The rest of the app is dropping magic numbers for named values, and this table should say what each entry means.

Right now the static block in DataBinderMapperImpl puts R.layout.activity_displaying_coordinates to 1 and R.layout.activity_settings to 2 in INTERNAL_LAYOUT_ID_LOOKUP. The code that reads these ids probably switches on them to pick a binding class. If that code uses named ids and this table uses literals, the two can drift apart without any error. I want the table to use the same layout id constants, LAYOUT_ACTIVITYDISPLAYINGCOORDINATES and LAYOUT_ACTIVITYSETTINGS, and I still need to check that they exist in the class with values 1 and 2. A comment next to the literals would be the other option, but it can go stale just as easily.

This is the same cleanup I'm doing elsewhere: Math.toDegrees instead of a hand-written factor, Manifest.permission and PackageManager constants, View and Gravity constants. Behaviour must not change, so the values have to stay 1 and 2 and the array capacity stays 2. A test should check that each layout still maps to the same internal id and that a binding is still created for both layouts.